The classes in the bs.coroutine package import types from bs.* packages such as bs.internal, bs.kotlin, bs.flow and bs.functions instead of the real kotlin and kotlinx.coroutines types. They need to compile and link against the actual Kotlin coroutine libraries so they can work with real flows and scopes.

ChildCancelAwareCoroutine extends ScopeCoroutine from bs.internal and takes Continuation and CoroutineContext from bs.kotlin. It already imports ChildCancelledException from kotlinx.coroutines.flow.internal, so the file mixes real library types with bs.* placeholders. Its override returns true when the cause is a ChildCancelledException, which swallows cancellation caused by children. For any other cause it delegates to cancelImpl. The fix is to point ScopeCoroutine at kotlinx.coroutines.internal and Continuation and CoroutineContext at kotlin.coroutines. The sibling files in the package need the same kind of import change, for example FlowCollector to kotlinx.coroutines.flow, Function2 to kotlin.jvm.functions, and UndispatchedKt to kotlinx.coroutines.intrinsics.

One catch is that cancelImpl on the real JobSupport is Kotlin-internal. Seen from Java, its name is probably mangled to cancelImpl$kotlinx_coroutines_core, so the delegating call has to use that odd name. A test should check two things. A ChildCancelledException cause should still return true without cancelling the scope. Any other cause should reach the library's cancellation and cancel the coroutine.